The sticker edit screen is written against unclear short names for its fragment, pager and tab calls. Examples are the view-created hook `u5`, an adapter base `o0_2` whose methods are `d`, `f` and `t`, a page listener `m_2` with callback `u`, and tab calls `G(i).p(...)`. This makes the code hard to read and review, and it will not line up with the real AndroidX fragment, ViewPager and Material TabLayout APIs. The class should be expressed in those standard APIs, with the same sticker pages, tab icons and page-change handling as today.

In `u5`, the fragment calls its super hook and builds one page fragment per entry in `stickerIdGroups`. It then wires the segment's presenter and state, and installs an `o0_2` adapter built on `R3()`. That adapter reports `fragments.size()` from `d()`, passes `f(position)` straight to super, and returns the prebuilt instance from `t(position)`. A `ViewPager.m_2` listener with a `lastPosition` field ignores repeat callbacks for the current page in `u(position)`. Finally, each tab gets the first sticker id of its group via `G(i).p(...)`. These names match the standard lifecycle and pager roles: `u5` is the view-created hook, `R3()` the child fragment manager, `d`, `f` and `t` are count, page title and item, `u` is page selected, and `G(i).p` is getTabAt and setIcon.

I am translating the class to the real names rather than wrapping the odd ones in helpers. Every override has to match the real superclass method, or `@Override` fails and callbacks such as `onPageSelected` never run. The sibling fragments and the preview pager adapter move to the same mapping, for example `u5` to `onViewCreated`, `R3()` to `getChildFragmentManager()` and `t`/`d` to `getItem`/`getCount`. This class should follow that mapping so the whole edit package compiles against one set of APIs.

The behaviour must stay the same. The adapter still uses the child manager, so the page fragments stay nested under this fragment. `getItem` still returns the instances created once in the loop, not new ones. The page title override still just defers to super. `lastPosition` still starts at 0, so selecting the first page again does nothing. The icon loop is bounded by `getTabCount()`. It relies on one tab per page and one page per group, which is why `getTabAt(i)` is not expected to be null here. That assumption is probably worth a check if tab setup changes.

A test should check that after view creation the pager count equals the number of sticker groups. It should also check that `getItem` returns the same instance for a given position on repeated calls, and that tab i's icon is `stickerIdGroups[i][0]`. Finally, it should confirm that a page-selected callback for the current position is ignored while a different position is handled.